Saving and loading app-drawer folders does not work with the JSON handling the launcher now has. The folder store and the sorted-folder store are built around a mapper API that does not match the folder adapters, which are written for Gson. Until this is fixed, a user's drawer folders cannot be written to or read back from preferences. Folders should save and load through the same library the adapters use, keep the same preference keys and stored form, and a corrupt stored value should still clear only its own key and give an empty folder list.

In AnimationSettings, saveDrawerFolders, loadDrawerFolders and loadSortedDrawerFolders each build a JsonMapper from a JsonMapperBuilder. They register either a DrawerFolderTypeAdapter or a FolderAdapterFactory, and they read back through a JsonTypeToken for List<DrawerFolderInfo>. DrawerFolderTypeAdapter extends Gson's TypeAdapter<DrawerFolderInfo>, and FolderAdapterFactory implements Gson's TypeAdapterFactory. The mapper builder probably cannot accept them, and it still needs a look whether JsonMapperBuilder resolves at all. The fix is to build the mapper through Gson directly, which is the library these adapters are written for.

I am not writing a wrapper with the old names over Gson. That would add a layer that only renames GsonBuilder, Gson and TypeToken, and the adapters already depend on Gson's types anyway. The swap is almost one for one. registerAdapterFactory becomes registerTypeAdapterFactory, build becomes create, and JsonTypeToken becomes Gson's reflect TypeToken. The one real difference is registerTypeAdapter. Gson needs the type it binds to, so in saveDrawerFolders I pass DrawerFolderInfo.class next to the adapter. The imports for Gson, GsonBuilder and TypeToken go at the top of the file.

The behaviour around the calls stays as it is. saveDrawerFolders still writes to the sorted-folders key through setSortedDrawerFoldersJson, as its comment says, so loadSortedDrawerFolders is what reads it back. loadDrawerFolders passes kind 0 to FolderAdapterFactory and loadSortedDrawerFolders passes kind 1. The factory's create only checks whether the raw type is DrawerFolderInfo, so both kinds yield the same adapter. An empty preference string still returns a new empty list before any parsing. Any exception from fromJson clears only the key that was being read and returns an empty list. The adapter itself handles a null folder, a null title, and null entries in the contents array. It stores each ShortcutInfo only by its componentName.

A test should save a couple of folders, one of them untitled, and load them back through loadSortedDrawerFolders. It should check that the titles and component names survive. It should also store malformed JSON under each key and check that the matching loader returns an empty list. In that case only that key should be cleared, and the other key should keep its value. A final check should confirm that an empty preference gives an empty list without touching either key.